The view-binding class for the "wait video" fragment does not compile against the published view-binding library. It imports a class called `androidx.viewbinding.a` and calls a helper `a.a(rootView, id)` to look up each child view, and the library exposes neither. The sibling binding classes (wait-sending, wait-video-2, rating and others) have the same problem. This binding should use the library's public child-view lookup so the project builds against the real dependency. Binding behaviour must not change: each view is looked up by id, and a missing view is reported by the id of the first one not found.

`AioFragmentWaitVideoBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then fetches the view with `a.a(rootView, id)` and breaks out of the block on null, so `id` names the first missing view and later lookups never run. It looks up `btnCancelWaitVideo`, `btnCancelWaitVideoText`, `ctrlActivityIndicatorVideo`, `imgChevronWaitVideo` and `tvWaitVideo` this way. `rlWaitVideo` is not looked up; it is the root view cast to `RelativeLayout`. It is unclear what `a` is meant to be. The library offers no such type, so the import and every call site fail to resolve.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever the unclear helper is called. This is the public, supported lookup. It returns the child or null, which is exactly what the existing null checks expect. In this file the results are assigned without casts. That works because `findChildViewById` is generic over the view type, so I can leave the assignments as they are. The sibling files keep their explicit casts, which is redundant but harmless. I am keeping the labelled block, the order in which `id` is assigned, and the root cast, so the error reporting stays the same.

The same swap is needed in every other binding class that uses the helper: wait-sending, wait-video-2, rating, and probably more. I still need to search the project for any remaining `androidx.viewbinding.a` references. A test should inflate the full layout and check that binding succeeds. It should also remove one child and check that the thrown exception names that child's id, and not a later one's.